When an app calls either requestHandOff overload that takes no launch type before the SDK has been set up or logged into the service, it crashes with a NullPointerException. These calls should not crash. They should log the problem and return the not-logged-in error code, so callers can handle it.

The two requestHandOff overloads without a launch type, one with a targetDeviceId and one without, pass the call on to the fuller overloads. They get the launch type from builder.getLaunchType(). If builder is still null, for example because the SDK was never initialised or the service login has not happened, that read throws a NullPointerException inside the app instead of reporting a failure. I plan to check builder for null at the top of each of these two methods. On null, each logs through logWithAppId with an ERROR_NOT_LOGIN_SERVICE message and returns 30010. That value is probably the same not-logged-in code used elsewhere in the class, but I still need to confirm it matches.

I am putting the check in these wrappers, not in the overloads they call, because the dereference happens here, before any call is made. The overloads that take a launch type never touch builder in this path, so they may need their own check; that still needs a look. A test should call each wrapper with builder null and confirm it returns 30010 without throwing. With builder set, the call should still pass builder's launch type through unchanged.